The fullscreen overlay binding matches its variables against the literal numbers 25 and 63, not against the generated binding-variable ids. When those ids are renumbered, setting overlayContent or viewModel silently does nothing and change notifications go out under the wrong id. The click callback must also match the listener method name now used across the other bindings. Variable dispatch and notifications should stay correct when ids shift.

Right now setVariable checks 25 for setOverlayContent and 63 for setViewModel, and the two setters call notifyPropertyChanged with those same literals. Nothing ties the numbers to the real ids, so once the variable table is regenerated a caller passing the proper id for overlayContent or viewModel gets false back, and observers of the property hear about a different one. The sibling FullscreenOverlayBinding also used 25, but for handler, which suggests the literal only lines up by chance. I'll compare against BR.overlayContent and BR.viewModel and notify with those names, importing com.velsazo.fontys.BR. That keeps each setter's notification and its setVariable branch tied to one symbol. The fallback branch for unknown ids should stay as it is.

The click method is onClick today. The other bindings are moving to onViewClick under the same @Override, so the listener interface has probably been renamed and this class must follow or it won't compile. Its body, with the viewModel null check, stays the same. The remaining bindings that still use literal ids or onClick need a look too. A test should check that setVariable with BR.overlayContent and with BR.viewModel sets the right field and returns true, that an unrelated id returns false, that each setter notifies under its own BR id, and that clicks reach onViewClick.